The video album screen that lets a user pick a video and send it to a contact is a fragment named VideoAlbumDetailFragment2. The name gives no hint of what the screen does, and the "2" suggests a leftover or duplicate. It should be renamed to VideoAlbumSendFragment. Callers, listeners and the activities that launch it by class name must keep working, and behaviour must not change.

This is a pure rename. MessageActivity imports the fragment only to read its static maxVideoSizeKb. It divides the file length by 1024 and compares the result against that limit in two places, then shows CustomAlertDialog when a video is too large. Those references just need to point at the renamed class. The comparison and the dialog stay the same. I considered moving the size limit into a shared constants holder, but that is a separate refactor and would widen the change. Renaming in place keeps the fix purely mechanical.

Anything that names the class has to change too. That covers the helper classes that hold a typed reference or call its static helpers: PhotoVideoSendClickListener, AlbumSelectRunnable, CurrentPhotoCloseListener and AlbumEntryListener. VodiMediaActivity routes by comparing getName() against a "START_NEW_FRAGMENT" extra that SelectContactFragment sets, so both the sender and the receiver must use the new name together. Otherwise the launch silently matches nothing. I should check for string literals that hardcode the old name, and possibly ProGuard rules or manifest entries. A test should pin down that launching with the new class name opens the fragment, and that oversized videos still trigger the error dialog.